The user home post screen's view model no longer builds because it calls V3 service methods by names the service probably does not declare. This covers the post and wine-review lists for both the current user and other users, the wine-review like, and post deletion. Other view models have the same mismatch. Every one of these calls should reach the endpoint the service actually exposes. Request titles, parameters and branching by type must stay as they are, so the profile feed, likes and deletion work again without any change in behaviour.

Right now `UserHomePostViewModel` branches on `isPersonal` and on `type == "6"`. It calls `getMyWineReviewList`, `getMyPostList`, `getUserWineReviewList` and `getUserPostList` for the lists. It calls `likeWineReview` for the wine-review like and `deletePost` for deletion. Each call is wrapped in `RequestParams.withTitle` and handed to `requestNetworkData`. The wine-review list, wine-review like and short-video like calls in other view models are also being moved to `getWineEvaluationList`, `likeWineEvaluation` and `likeVideoDealInfo`. That suggests the service interface names things differently from these call sites, and the calls probably do not resolve.

I'm going to point each call at the service's own name rather than add aliases to the interface. Aliases would leave two names for one endpoint and hide the mismatch. The mapping is `getMyWineEvaluationList` for personal reviews, `getSelfPostsList` for personal posts, `getWineEvaluationList` for another user's reviews, `getPostsList` for another user's posts, `likeWineEvaluation` for the review like, and `updatePostStatus` for deletion. Only the method name changes. The parameter builders (`buildPageMap`, `buildOtherUidMap`, `buildIdTypeZeroRawMap`, `buildIdTypeThreeMap`), the titles and the sign flags all stay as they are.

Two points need care. First, deletion now goes through a status-update endpoint. It keeps the `buildIdTypeThreeMap` params, and that type value probably means "deleted", but I should confirm this against the service. Second, `getWineEvaluationList` gets `buildOtherUidMap` here, while `WineCommentViewModel` sends it `buildTypeTwoMap`. I still need to check that this one endpoint accepts both parameter shapes. The non-"6" post-like branch keeps its current call, and I still need to check that it resolves too.

The other affected view models need the same renaming, and any call sites not covered here still need a look. A test should fake the V3 service and check which service method is invoked for all four list combinations, for the like in the "6" branch, and for delete. It should also confirm that titles, params and sign flags are passed through unchanged.